The club list can misbehave while it refreshes. A pull-to-refresh or the first load clears the list the screen is showing and fills it again while the adapter is still drawing from it, so the list can briefly show partial data, or the adapter can see its data change underneath it. The list should keep showing the old clubs until the new ones arrive, then switch all at once.

The fetch method that parses the server's JSON runs in the background task. On a "result" of "1" it calls data.clear() and ids.clear(), then adds each club's fields and id straight into those same lists. Those lists back the ClubAdapter on the UI thread, but adapter.notifyDataSetChanged() only runs later in onPostExecute. So the adapter's lists change off the UI thread, and for the whole parse the ListView holds data that does not match what it last drew. Scrolling during a refresh can then read an emptied or half-filled list. If parsing fails partway, the old clubs are already gone.

I will parse into fresh lists, loadedData and loadedIds, in the background. Then, in onPostExecute, only when message is null, I copy them into data and ids and notify the adapter. I keep data and ids as the same list objects, not reassigned, since the adapter probably holds those references. Copying on the UI thread means every change to the adapter's lists happens there. On an error path the displayed list stays as it was. A test should start a refresh and check that the list keeps its old rows until the new answer is applied. After that the rows should match the server's clubs in the server's order, and each id should line up with its row.